The DAO classes name their write methods with numeric suffixes, such as insert2/update2 in AudioDao and insert3 through insert6 in the other DAOs. These names say nothing about what each method writes. I want names that state the entity each method inserts or updates, so callers and readers can tell them apart without opening the class.

AudioDao's save checks whether the record exists and then calls insert2 or update2. insert2 puts every field and relies on SQLiteDatabase.insert returning -1 on failure. update2 writes every column except audio_uniq_idx, idx included, on rows matching audioUniqIdx. The publisher, talent group, group item and slider DAOs follow the same pattern with suffixes 3 to 6. The numbers are probably there to keep the methods distinct from each other or from BaseDAO methods. Naming each method after its entity does that job and also explains it. I considered overloading a single insert/update name, but that could collide with or shadow whatever BaseDAO declares, and that still needs a look.

This is a rename only, so no behaviour should change. Every caller has to move to the new names. That covers save in each DAO, FileDownloadAUDIO and FileDownloadVideo calling update2, and the comments that mention insert5/update5 or insert6. A compile across the project should catch any caller that still uses an old name. Existing save tests should pass unchanged.